Several identifiers in the fake-call code are misspelled or meaningless, which makes the playback and scheduling logic harder to read than it should be. Examples include the playback-position field spelled currentpostition, a File local called just "fil", a loop variable "fs", a comparator with parameters "t1", "l" and "l1", a view-holder field "userimagee", and a volume constant misspelled "Voume". I want these renamed to clear, correctly spelled names across the affected activities, receivers and adapters. Behaviour must stay exactly the same. This is a readability cleanup only, and it should make future work on the call screens less error-prone.

In the call-accepted activity, a private int field named currentpostition holds the playback position in milliseconds. The doc comment above it explains that the field is used for seeking after re-preparing and is handed to VideoActivity. The video button's click handler writes it from videomediaplayer and puts it into the "currentpos" extra. The speaker toggle saves it before resetting voicePlayer, or before changing the video volume. Both onPrepared listeners then seek to it. Inside startVoice, a File local called fil wraps the path from fakeCall.getVideoAudio(), which a comment describes as a file path and not a URI. That local is checked with exists() and turned into songuri with Uri.fromFile in both the audio branch and the video branch.

Nothing here is broken at runtime. The problem is purely naming. The misspelling currentpostition is easy to mistype when adding a new use, and "fil" says nothing about what the file is. I am renaming the field to currentPosition and the local to mediaFile. I am also updating the comment in the audio onPrepared listener that mentions the field by name, so the comment does not point at an identifier that no longer exists.

I considered changing the "currentpos" intent extra key at the same time. I am leaving it alone. It is a string contract shared with VideoActivity, and that side would have to change in step with this one. Renaming the Java field has no effect on the key, so the extra keeps working as it does now. The same reasoning applies to IntentExtras.CALL_VIDEO and the other keys, which stay untouched.

The same pattern appears elsewhere, and I want to handle it in one pass. CallingActivity has its own currentpostition field with the same uses, and its RingMaxVoume constant has to become RingMaxVolume. The doc comment that names that constant and the setVolume call that uses it both change with it. In CallAlarmReceiver, "i" becomes callId. In BootCompleteReceiver, "fs" becomes fakeCall. In both adapters, userimagee becomes userImage. Each Sorter comparator gets the parameters first and second and the locals firstTime and secondTime. The comparison logic keeps the same -1, 1 and 0 returns. Every one of these identifiers is private, local or scoped to an inner class. Even so, I still need to search the project for any other references, such as a layout or binding that uses reflection, before I am confident. The R.id names like imgicon are not being renamed.

The main edge case in a rename like this is a miss that still compiles. That would happen if a new name shadowed another member with the same name, or if an anonymous inner class resolved currentPosition to something other than the outer field. The onPrepared listeners and click listeners are anonymous classes that read and write the outer field. I need to check that none of them declares a local or parameter with the new name. The listener parameter is called mp and the others are v and view, so there is probably no clash.

For verification, the compiler catches any leftover reference. Behaviourally, a test should confirm three things. First, toggling the speaker during an audio call resumes from the saved position. Second, switching to the video screen passes the current position under "currentpos". Third, the adapters still sort calls by ascending time and show the placeholder image when the image string is null or empty. Those outcomes should be identical before and after the rename.